The live-module list adapters load user avatars through several different ImageLoader classes from different packages, with different method names. Avatar loading should go through the single image-loading entry point in com.renmevo.engine.core, so behaviour is consistent and the scattered dependencies go away.

In LiveLikeAdapter, convert currently loads the avatar with lib.common.base.image.loader.ImageLoader.getInstance().load(mContext, item.getUserIcon(), the item_iv_icon ImageView, 0, 0). Sibling adapters do the same job through this ImageLoader or others in other packages, with load, loadImage or displayImage. There are several near-identical loaders and no single path. The adapters already build on com.renmevo.engine.core for BaseQuickAdapter and BaseViewHolder, so I'll use ImageHelper from com.renmevo.engine.core.imageloader and its loadNetImg. It takes the same argument shape, so the call site keeps its context, URL, view and the two trailing zeros. Leaving each file on its own loader, or adding a wrapper per module, would keep the split in place.

The swap is one import and one call here. The rest of convert, the iv_group visibility, and the name, age and tv_content text stay as they are. I still need to confirm that loadNetImg treats a null or empty icon URL and the 0,0 placeholder arguments the same way the old load did. A test should bind an item and check that the avatar request goes to item_iv_icon with getUserIcon(). Every other adapter still on an old ImageLoader needs the same change.